The fragment injection code in InjectableFragment reads the app graph field `dateNameCacheProvider`. The graph now names its providers after the type they supply, so this call site no longer lines up with it. Injection needs to keep supplying the same LocalizedDateNameCache to the fragment so that alarm rows show localized date names.

The injection block in InjectableFragment gets several providers from the singleton graph: the date patterns, the pair supplier and the settings repository. It then takes `singleton.dateNameCacheProvider`, calls `b()` on it and casts the result to LocalizedDateNameCache. The graph's provider fields are being renamed to match the type they produce. The dialog injector already moves from `eventTrackerProvider` to `clearcutEventTrackerImplProvider`. Under that scheme the cache provider becomes `localizedDateNameCacheProvider`, so the old field name here has to change with it.

The simplest fix is to point this site at the renamed field and leave everything else alone. The local variable keeps its `ktv` type, the `b()` call stays, and so does the cast. I could add an alias field on the graph under the old name, but that would leave two names for one binding. The itemFactory construction and the row factory that takes providers do not depend on this name and stay as they are. Other injectors that read the cache provider probably need the same rename, which is still worth a search. A test should check that the injected fragment still gets a non-null LocalizedDateNameCache, and that it is the same singleton instance the graph provides.